The offer and bookmark list rows still decide whether to show the last-minute badge and the print icon using redeem-method constants from an outside `unnamed` package. Sibling screens are moving to the app's own enums under `com.norvitix.android.ui.enums`. Bookmarked coupon rows should use that same app-owned definition, so every screen reads redeem methods from one place.

Right now `BookmarkCouponItem` compares `couponModel.redeemMethodId` with `RedeemMethodType.REDEEM_METHOD_LASTMINS.getValue()` to toggle `lmoView`. It compares the same field with `REDEEM_METHOD_PRINT.getValue()` to toggle `offerPrintIcon`. Both branches set `VISIBLE` or `GONE` explicitly, which matters because rows are recycled, and that stays as it is. The only problem is where the constants come from.

`OfferCouponItem`, `OfferVoucherItem`, `BookmarkVoucherItem` and `NewsFeedActivityHelper` are all moving to the ui.enums redeem-method enum, which exposes `value()` instead of `getValue()`. If this class kept importing the old type, the app would have two sources of truth for the same server codes, and `unnamed.RedeemMethodType` could not be dropped. So I swap the import and the two comparisons and leave the logic alone.

The new enum's own note says only the AML text offer code (37) is attested in the code. The numbers for print and last-minute are assigned in order, so they still need checking against what the server actually sends. A test should feed rows with the last-minute code, the print code and some other code. It should assert that `lmoView` and `offerPrintIcon` are visible only in their own case and gone otherwise, including when a recycled holder is rebound.